The settings screen still reads remote flags and strings through the old remote config reader, while the rest of the app now goes through the feature-flag entry point. The screen's "rate" and "share" options and its resume-time feedback ticket sync should use the same sources as everything else. Otherwise the screen may act on different flag values and break once the old reader goes away.

Today SettingsFragment imports app.core.RemoteConfig. The rate_layout click checks RemoteConfig.instance.getBoolean("switch_rate_to_gp") to choose between opening the store listing and showing the in-app rating dialog. The share click passes RemoteConfig.instance.getString("share_install_url") to ShareUtils.shareLink. In the lifecycle method, after the pending permission action runs and is cleared, it calls FeedbackHelper.syncTickets. Other classes, such as the push task runner and the app state reporter, already read flags through FeatureFlags2 with isEnabled and getLong. This screen is probably one of the last callers of the old reader.

I'll switch the import to app.core.FeatureFlags2. I'll use FeatureFlags2.instance.isEnabled for the rate switch and FeatureFlags2.instance.getString for the share URL. The key names stay exactly as they are, so existing remote values still apply. I could add a thin adapter that keeps RemoteConfig alive, but that would keep two sources of truth. For the feedback sync I'll call FeedbackHelper.syncTicketsAsync, which by its name probably runs the sync in the background. I still need to confirm it takes a Context just as the old call did. A test should pin down that rate_layout follows the switch_rate_to_gp flag in both directions. It should also check that share passes the share_install_url string through unchanged.